When a batch run gets a map that holds more than one macro value, such as pubID and channel, it builds one package per key instead of one per map. Each of those packages has only a single macro filled in, and entries the macro does not touch keep stale or null text. Every map should produce exactly one package with all of its macros substituted. Entries without macros should come out as written in the modify template.

Right now `doBatch` loops over each map's keys and builds a fresh `PackManager`, runs `doPreModify` and packages inside that key loop. A map with two keys therefore yields two packages. `ModifyDefineEntry.macroReplace` makes it worse: it starts again from `modifyDefineTemplate` on every call, so only the latest macro ends up in `modifyRunTemplate`. An entry with no macros is skipped by the list-level `macroReplace`, so its run template stays null until something reaches it. I'll move the packaging and renaming block out of the key loop so it runs once per map. The per-entry replace should build on `modifyRunTemplate`, so that each key adds to what the earlier keys filled in.

For that to work, each map has to begin from clean templates. At the top of every map I reset `modifyRunTemplate` to `modifyDefineTemplate` for all entries. I also set it when the entry is parsed, so macro-free lines are never null. I considered replacing all macros in one pass from the define template, but chaining per key keeps the existing one-macro method. The literal prefix matching stays as it is. The test gives two maps with two keys each, plus a macro-free app_name line. It should pin down that the listener succeeds exactly twice, with a and c. The first APK's strings.xml should hold "a-b" and the untouched app_name line. The working copy should end at "c-d", which shows no value carried over between maps.